Collaboration tasks fall short in several ways. Users who are assigned a task, or sent a message, only find out if their screen polls, and anything queued is lost on a restart. Anyone can open a topic by id even when they are not its creator or assignee. The assignee picker lists the signed-in user and people who cannot see the object. The action center ignores its column filters and sorts numbers as text, so 10 comes before 9. Task statistics ignore the object they are asked for, and the exported report ignores filters, sorting, paging and status counts.

Today `queue` adds each notification as a JSON text to a per-user list in a static `ConcurrentHashMap`. Nothing reaches a user until `getNotifications` takes the list, so delivery depends on polling, and the map grows for users who never poll. The project already has a web socket server where a page registers with an action name and a key. I will push instead. Each page registered under a new `CHAT_NOTIFICATION` action, keyed by the user id, gets the same `{"type","data"}` text through `NotificationSender.send`. A user with no page open simply misses it. That is acceptable because the pages reload their topics when opened, and the class comment should say so. Removing `getNotifications` means whatever polling endpoint called it probably has to go or change, and I still need to find those callers.

`getTopicJson` returns a topic to anyone who passes its id, and it never uses the object id and type even though its comment mentions them. I will return an empty array in two cases. The first is when both the object id and type are positive and `getthreadobject` finds no link. The second is when the caller is neither the `CreatedBy` of the topic nor in its assigned list. A null `userDetails` skips the user check, so internal callers keep working.

`getUserList` returns every user. The form-users method's comment already promises "only those who may see the task when access is checked", but the code never does it. I will move the list building into one helper that drops the signed-in user and, when asked, drops users who cannot reach the object. Access is not checked for types that are not access-checked. Otherwise a user gets through with the `com.ads.master` permission, a project assignment when the type is a project, or an assignment to the object. The form passes `hasTaskAccess` as the flag, and `getUserList` always checks. Using `ApplicationUtil.parseInt` with a default of -1 replaces the hand-written empty checks. I should confirm that helper accepts null and blank values.

`getAllTasks` receives `filterList` and never reads it. It also sorts with a string compare on every field. I will split the work into `filtered`, `sorted` and `page` so the report can reuse them. A filter keeps a task when the task's field matches any of the filter's values, compared case-insensitively as text. A filter with no values narrows nothing. Sorting compares numerically when both values are `Number`s and as text otherwise. Paging uses `subList` clamped to the list size, so a page past the end comes back empty instead of failing.

In `tasks`, an object type without an object id currently narrows nothing. I will make a type alone select the tasks linked to any object of that type through a new `getthreadobjectsoftype` query, which the SQL loader still needs. `getTaskStatistics` can then pass `parentPathId` as the object and use `tabCode` as the type when it is a positive number, falling back to `objectTypeId`. The report applies the same filter and sort. It pages only when `currentPage` is 1 or more, and when asked it adds a row of status counts after a blank row.

A test should register a fake page for a second user through `WebSocketServer.onMessage` with the `CHAT_NOTIFICATION` action and that user's id. It should then add a task assigned to that user and check that the page received a typed message. It should also check that a `taskType` filter narrows the list, that sorting by `TopicId` is numeric in both orders, and that a page beyond the end is empty.